ChatInputBar does not compile. Several state holders created through the remember pattern are cast to the generic state types without any type argument. These are the input-focus flag, the suggestions-dismissed flag, the recorder level history and the gesture-active flag. The compiler rejects a raw generic reference in a cast and in a declared type. These errors need to go away, and the composable's runtime behaviour must stay exactly the same.

Right now each value returned from composer.rememberedValue(), or freshly created with kwb.e(...) and stored through composer.q0, is cast with a bare "as e76". It is then used as inputFocused, suggestionsDismissed, levels and gestureActive. In addition, dismissedState is declared as a bare s09. Kotlin has no raw types, so e76 and s09 appear to be generic and need their type argument spelled out, and these lines fail to compile. I'll supply a star projection or a concrete argument. I'm choosing Any? for all of them rather than Boolean or a list type. The held values vary: false for three of them and whatever levels is for the level history. Callers may also read and write through these holders in ways that a tighter type would break. Any? keeps every existing read and write type-checking without forcing me to retype each use site right now. A star projection would block writes, and the flags are probably written to, so it would not work here.

Because of erasure the casts stay unchecked, so runtime behaviour does not change. The only thing that changes is what the compiler accepts. The assignment from suggestionsDismissed to dismissedState must stay consistent, so s09 also gets Any?. That assumes e76<Any?> is a subtype of s09<Any?>, which I still need to confirm. Reads such as boolean checks on these values probably need casts of their own. I'll check those uses and the other files with the same pattern. A compile of the module is the real test, along with a quick check that the focus, dismissal and recording-gesture UI behaves as before.